The game's ad callbacks no longer line up with the ads helper. Interstitial results should be handled as the helper's action type, not as the old result enum nested in the ad manager. Otherwise advancing a question after an interstitial cannot be wired to the current ad API.

ActionNextQuestionHandler is a function object that takes AdManager.ActionResult. Whatever the result, it increments the game view model's questionIndex and then calls prepareLevel with the new index and true. The new AdManager façade hands its callbacks an InterstitialAction from the ads package and has no nested result enum. So this handler's type no longer fits showInterstitial or showAd. The fragment accessors also change. GameFragment now exposes gameViewModel as a property and loads levels through loadLevel. I'll retype the handler to take InterstitialAction, read gameViewModel directly, and call loadLevel. The behaviour stays the same: the handler ignores the result, and the index still advances before the level load so the new value is passed.

I could wrap the old enum with an adapter. But ActionNotOpenedCounter and GameDialogFragment are both moving to InterstitialAction, so converting the type everywhere is more consistent. The comment still names prepareLevel and should probably say loadLevel. A test should confirm that a closed result and a not-opened result each advance questionIndex by exactly one.